In the file list, a row whose creation time cannot be parsed shows a time from some other file. The row's time field keeps whatever an earlier row put there when it is reused. Such rows should show no time rather than a wrong one.

In the bind method of FileItemAdapter, the create time comes from model.getCreate_time(). It is run through VTBTimeUtils.stringParserLong and then formatDateTime with "MM月dd日 HH:mm", and the result goes into holder.file_createtime. When parsing throws ParseException, the catch only prints the stack trace. Nothing is written to the TextView, so a recycled holder keeps the time from the row it last showed. The comment above the try already describes this. Every other field, such as file_name and fileSize, is set on every bind, which is why only the time goes stale.

The fix I want is to clear the text in the catch so that each path through the bind sets the field. I could put a placeholder there instead, but a wrong time is worse than none, and blank fits what the comment will say. I'll rewrite the comment to match. A null create time probably reaches stringParserLong too. Whether that throws ParseException or something else still needs a look. A test should bind a valid row, then rebind the same holder with an unparseable date, and check that the time is empty.